Tapping an appointment status in the status check dialog crashes the app instead of selecting it. Tapping a status should make it the only selected item in the list and refresh the list to show that, so the user can choose a status.

Today `onClick` in `AppointStatusClickListener` checks that `adapter` is not null, reads `data.getValue()`, throws the result away, reads `CheckStatusDialog.defaultStatus` into an unused local, and then calls `Objects.requireNonNull(null)`. That call always fails, so every tap throws. Nothing is ever selected or redrawn. The existing null check on `adapter` is still useful. If it fails early, at least the crash points to this line, so I keep it.

I want a single-choice update here. I loop over `adapter.getData()`, cast each item to `AppointStatusData`, and set its selected flag to whether its value equals the tapped `data`'s value. Then I call `notifyDataSetChanged()`. Comparing by value works even if the tapped object is a different instance. I use `Intrinsics.areEqual` because it handles a null value on either side. I don't use `defaultStatus`, since the tap itself decides the selection. If several items share one value, they would all become selected, which is probably fine. A test should tap one item and check that only matching items are selected, and that the adapter is refreshed once.